The sampler aspect test is hard to follow. It wires a DAO into a service by hand, uses a boolean to choose whether the DAO fails, and runs through several separate scenarios in one method while tracking its own running totals. I want a shorter test built around one realistic path: a proxied service calls a proxied DAO that fails. It should show that both per-thread totals are still added when an exception passes through both layers, and that the sampler's max, total, average and clear behave correctly. The comment on the accumulators should also be more concise.

Right now CallingService has a SlowDao field that the test fills with a proxy. SlowDao.work takes a fail flag. The test first calls the DAO with no accumulator started and asserts that daoAccumulator stays null. It then starts both accumulators at 0L, runs the proxied service on the success path, and records serviceTotal. Next it calls the DAO directly with fail set to true and expects daoTotal to reach at least 40. Finally it feeds both totals to ML2Sampler and compares max and average with values it computed itself. That is a lot of setup, and the error path is only exercised on a bare DAO call, never through the service.

I'm dropping the flag so SlowDao.work always sleeps and then throws IllegalStateException. CallingService.work will build its own proxied SlowDao through proxy(), which I'll make package-private so the nested class clearly uses the shared helper. After starting both accumulators, the test makes one call, proxy(new CallingService()).work(), and expects the exception. That single call covers the important case: the service aspect and the DAO aspect must each add their elapsed time even though the call ends in an exception. The sleep is 25 ms and the service time includes the DAO time, so each accumulator should be at least 20. I'll assert max ≥ 20 and total ≥ 40, and leave margin for timer granularity.

The assertions will read values from the sampler itself. Average must equal getTotal()/2, and clear() must reset the average to 0. I need to confirm that ML2Sampler exposes getTotal. The null check for a call made before any accumulator starts goes away, so I should check whether another test covers that. On the aspect side, only the Javadoc on serviceAccumulator changes, shortened to one line with the same meaning.